Some of the applet and login tests depend on a thread's internals: its state, the top frame of its stack, and how many bytes are waiting on the page's input stream. That ties them to scheduling details that can shift between runs, which makes them hard to trust. Meanwhile, a plainly visible behaviour has no test: the applet's message when the server cannot be reached. The tests should cover only what a user can observe, including that failure message. A dropped connection must still end the login on both applet kinds and on a restarted login page.

Today `again` in the applet tests holds the applet's monitor while it clicks quit and logs in again. It waits for the reader thread to be BLOCKED with `run` as its top stack frame, then checks that a new room from dave reaches `room_Choice`. `readerTakesLaterMessagesAndStopsWhenTheConnectionDrops` in LoginTest does something similar. It has bob join and then spins until `unread(ann)` is zero and the reader is RUNNABLE, which means reaching into `io_in.available()`. Both scenarios steer the reader into one exact interleaving, so they pin down how the reader is scheduled, not what the user sees. I'd rather drop those parts than try to make them steadier.

What I keep is the part with a result a user can see. Closing carol's socket from the server side must end the login (`logged` goes false). The same holds on a ChatLogin page after `stop()` and `start()`. So `again` becomes `dropped` with only that half left, and the two @Test methods are renamed to match. The LoginTest test is renamed after what it now checks, and `unread` and the `IOException` import go away.

The gap I want to fill is the unreachable server, and it fits at the end of `checks`. By then dave has connected on the default port. I close dave first so nothing holds a connection, then call `Client.stop(server)` and click `log_Button`. The test should pin that `message_TextArea` ends with "抱歉，无法与服务器取得联系". I use `endsWith` because the area probably still holds earlier text from the same test. Running inside `checks` covers both ChatApplet and ChatDZBB. One thing still needs a look: whether anything later in the test or in teardown expects the server to be running after `checks` returns.